The generated binding classes use opaque single-letter overrides such as I, and a logging call Timber.c, instead of the real data-binding and Timber API names. The bindings should override and call the proper framework methods so they compile against the library and read clearly to maintainers.

In the Christmas funds unlock binding, the field-change hook is declared as override fun I(obj, localFieldId, fieldId), and the unhandled-resource branch logs through Timber.c. Neither name says what it is, and the binding only works if the base class really exposes I with that parameter order. The intended hook is ViewDataBinding's onFieldChange, which takes localFieldId first, then the object, then fieldId. So I rename the method and reorder the parameters to match. The body only looks at localFieldId and fieldId, and the dirty-bit logic on fieldId 0 keeps working. The log call becomes Timber.d, which fits a diagnostic message about an unhandled resource type.

This can't be done in one class alone, because the base class is shared. Every other binding impl needs the same rename: onFieldChange, invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind, and setIncludes with the argument order it expects. A build check should pin down that each override compiles. A small test should confirm that a change to fieldId 0 still marks the state dirty.